The manufacturing audit session hard-codes its numeric rules. It writes the ±5% tolerance as a literal 0.05 in every row-count check and in every failure message. It also writes the expected work-order count as a bare 100 times LIR. The order audit repeats the same 0.05 in its own checks. These values are benchmark rules, and today they are scattered across the audit code. A change to one can silently miss another, and the message could end up reporting a different tolerance than the check applies. The tolerance and the work-orders-per-rate factor should each be defined once and shared by every audit.

Today the manufacturing audit computes expected row counts for parts, BOMs, work orders and inventory from A, L and LIR. It then compares actual counts against parts, component sharing, BOM and inventory using Utils.relativeDifference(...) < 0.05. On failure it builds a message with Utils.auditFailMsg(..., 0.05). So the tolerance appears twice per check: once where it decides and once where it reports. The work-order expectation is 100 * LIR, and nothing explains where the 100 comes from.

The problem is duplication of a rule, not a wrong value. If someone tightens or relaxes the tolerance for one table, the comparison and the message can drift apart. The manufacturing and order audits can also disagree without anyone noticing. The order audit has the same literal in its customer-inventory and order-line comparisons, and in the tolerance it passes to auditFailMsg for the customer and customer-inventory failures. The customer check there is actually an exact equality, yet its message still reports a 5% tolerance. I keep that behaviour as it is and only swap the literal. Changing the customer rule is a separate question.

I'll use a shared Constants class in org.dordetix.jent.common, the package that already holds AuditValidationException. It gets one value for the 5% allowed variation and one for work orders per transaction rate. A per-class private static final would be simpler. But the same tolerance is needed in at least two audit sessions in different modules, and a per-class field would just recreate the drift. The constant name should say it is the 5% tolerance, so the comparison sites still read as "within 5%". The value has to stay exactly 0.05 and the factor exactly 100, so audit outcomes don't change. The comparisons remain strict less-than, so a relative difference of exactly 0.05 still fails, as it does now. expectedWorkOrderCnt keeps its long type. The multiplication with LIR should behave the same provided the constant is an integral type, which I need to make sure of.

Other spots need the same treatment. In the order audit, every 0.05 becomes the shared constant. The order-line failure message calls auditFailMsg without a tolerance argument. I'll leave that call alone, since it uses a different overload. While touching these session beans I'll also drop redundant casts on em.find and sessionContext.getBusinessObject, because both are generic and already return the requested type. That applies in the order audit, order, work order and loader sessions. It is a readability cleanup with no behavioural effect. Any other audit that hard-codes 0.05 or the 100 factor still needs a look.

For tests, the key behaviour to pin down is that the audits accept the same data as before. A count at 4.9% relative difference passes, and one at exactly or above 5% throws AuditValidationException. The failure message still reports 0.05. The expected work-order count for a given LIR should equal 100 times LIR. A simple check on the constants' values would catch an accidental edit.